The SDK helper class is named `ue44`. That name says nothing about what it does, so code that uses it is hard to read and maintain. It should carry a meaningful name that reads naturally wherever its callbacks, flush, executor and legacy-token check are used.

TokenProfileLoader is a Callable that gets the TokenManager instance and loads a cached token from storage when the preferences hold the "com.facebook.AccessTokenManager.CachedAccessToken" key. If the key is missing, it runs the legacy token check on `ue44` instead. It also holds a `ue44.InitializeCallback` listener field. These references are the only things here tied to the old name. I'll point both of them at `FacebookSdk`: the listener type becomes `FacebookSdk.InitializeCallback`, and the fallback becomes `FacebookSdk.checkLegacyTokenSupport()`. Nothing about the loading logic or the branch condition changes.

This is a rename across the project, not a local alias, so every caller has to move with it. AsyncResult, LikeResultHandler, Logger and ComicklyActivity all switch to `FacebookSdk`, and the activity also switches `u30a1` to `CallbackManagerImpl`. Files I haven't touched yet probably still reference `ue44` and need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that TokenProfileLoader still restores a cached token, and that it calls the legacy check only when the key is absent.